The dependency-listing tool prints one line per dependency for each requested configuration. It should key its output on the requested name directly, rather than keeping a separate Configuration local and its import just to reprint that name. Output must stay unchanged.

Inside the loop over `names`, the code fetches the configuration with `project.getConfigurations().getByName(name)` and stores it in a `Configuration` local. That local is used three more times: once to iterate dependencies, and twice to label each printed line with `configuration.getName()`. Because `getByName(name)` looks the configuration up by that exact name, the label is probably just `name` again. Apart from the dependency iteration, the local and the `Configuration` import exist only for this roundabout labelling.

I will iterate `getByName(name).getDependencies()` inline and print `name` for both file-collection dependencies and coordinate ones. That lets me drop the `Configuration` import. Keeping the local but printing `name` would also work, but then the variable serves a single use. Output should be identical for every requested name, including file paths printed through `project.relativePath`. A quick check should confirm that each printed prefix still matches the requested configuration name.